At the start of a level render, the stored projection matrix can be left over from the previous frame or missing, because it is only refreshed when the smoke is prepared. The combined view-projection matrix set at render HEAD should use this frame's camera projection. Fire, pixel smoke and the new volumetric smoke must all draw with a matching view and projection.

Right now the HEAD injection on render begins the frame and resets the fire collector to the camera position. It then stores the view rotation, sets the camera position and calls setViewAndProjectionMatrix with the stored view and the stored projection. Nothing at HEAD writes that projection. MainRenderer only refreshes it inside prepareVolumetricSmoke, which runs later. So the combined matrix built at HEAD uses whatever projection the previous frame left, or an unset matrix on the first frame. Volumetric smoke makes this matter more, since it reads storedProjectionMatrix. Under a shader pack the smoke is drawn from Iris's final pass, so the smoke prepare step is not the only place that has to see the right projection.

I'll add a storeProjectionMatrix on MainRenderer and call it at HEAD from cullView.projectionMatrix, right after storing the view and before building the combined matrix, keeping the order the comment describes. prepareVolumetricSmoke can still overwrite it with its own argument. The frame test should pin down that the projection set on the level state's camera is the one stored and used at HEAD.